The inner-transfer screen sets text to black using the raw integer -16777216, with comments explaining that it means opaque black. Readers should see at a glance that the colour is black, without decoding magic numbers. Displayed colours must stay exactly the same.

Today ActivityInnerTransfer calls setTextColor(-16777216) in two places. One turns payNumText black when a different account is picked. The other turns memoText black when the memo comes from user input. InnerTransferBalanceListener does the same for remainText once a balance query succeeds. The payNumText and remainText spots each carry a comment saying the value is 0xFF000000. Color.BLACK is exactly that value, so swapping it in changes no behaviour, and the comments become unnecessary. I'll shorten the payNumText comment and drop the balance-listener one, which only explained the number. Each file needs the android.graphics.Color import.

The grey -3158065 on remainText has no framework constant for it, so I leave it as it is. A named local constant would only move the magic number to another place. A test can check that payNumText, memoText and the successful-balance remainText still end up with text colour 0xFF000000.